The derma cosmetics screen misbehaves as soon as its grid loads. Banners and product cards show nothing, and their click actions (opening a banner link, opening a product) fire on their own while the grid is drawn, not when the user taps. The search bar's extra buttons are also wired to the wrong actions. Each grid item should be visible and should act only on a tap, and the search bar should trigger voice search and search cancel.

In the item lambda of the grid, the `CosmeticBannerVO` branch calls `listener.onLinkClick(item.linkParams)` whenever `item.link` is not empty, and the `ProductVO` branch calls `listener.onProductClick(item)`. Both run directly in composition, so every recomposition of a visible item navigates, and nothing is drawn. I want each branch to emit a `Text` (the banner's `title`, the product's `name`) with `Modifier.clickable`, so the callback runs only on a tap. For banners, I keep the empty-link rule as `clickable(enabled = item.link.isNotEmpty())` instead of an `if` around the composable, so a banner without a link still shows but does nothing. This needs the `clickable` import.

`SearchTopBar` receives `onScanClick` and `onVoiceInputClick` in its second and third slots. I pass `onVoiceSearchClick` and `onSearchCancel` there. The listener interface probably has to expose those members, which still needs a look. The column assignment inside `derivedStateOf` also moves to the new derma-specific assignment object that is built from `itemsPaging` and then invoked, still keyed on `itemCount` and `columns`. A UI test should check that composing a banner or product triggers no listener call, that a tap triggers exactly one, and that a banner with an empty link ignores taps.